The shared screen helpers have names that no longer match what they draw. The small section title and the rounded card that holds a block's content are called something else. Every screen, including the blocked-list section, should use the agreed names so that reading a screen shows what appears on it.

Right now BlockedListSection's outer variant calls VeltanorScreensKt.Heading for the "plus_bloques" title. Below that it places a 12 spacer. Then it calls VeltanorScreensKt.Section, passing a lambda keyed 796356789 that wraps a new BlockedListSection built with the viewModel first. A spacer of measures.betweenBlocks follows. The helpers are probably being renamed in VeltanorScreensKt: Heading becomes Caption, the old Caption becomes NoteText, and Section becomes SurfaceCard. So this file needs its two call sites updated, and nothing else.

I keep the arguments exactly as they are: null modifier, the composer, the 0 and 48/1 flags, and the same group key. That way composition and layout do not shift. I considered keeping the old names as thin wrappers, but two meanings of "Caption" in the codebase would be confusing. Renaming every caller together avoids that. HomeScreenContent and ScreenContent change the same way. I should still search the project for leftover references to Heading and Section. A check should confirm the blocked-list card still renders its title, its spacing and its card body unchanged.